The presenter that sends the generate and cancel OTP requests builds its request chains through single-letter calls such as m, f, k and a, plus an import whose origin is unclear. The same pattern exists in several other presenters. Nobody can tell which thread the work runs on or where results come back. The chains should read as standard RxJava: network work on the IO scheduler, results delivered on the Android main thread, and subscriptions tracked for cleanup. Behaviour must stay the same.

Today requestOtp and cancelOtp each show loading, then call apiInterface with the input map. They chain m(Schedulers.b()), f(a.a()) and k(...) with a BaseSubscriber, and pass the result to this.subscriptions.a. From where these calls sit, m is probably subscribeOn and f probably observeOn, with a.a() providing a main-thread scheduler. Schedulers.b() is probably the IO scheduler, k is probably subscribe, and a on the subscription holder is probably add. I will spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and subscriptions.add(...). I will also swap the v6.a import for rx.android.schedulers.AndroidSchedulers. I prefer the framework's own names over keeping a local helper, because readers recognise them and they match the RxJava types already imported here (rx.Subscription, rx.schedulers.Schedulers).

The subscriber bodies stay as they are. That includes onAppnotLogin re-sending the same input map, the loading being hidden, and requestOtp's onError still calling super.onError. PushInfoPresenter, BrireLixPresenter, ValdeTecPresenter and SodexoClubPresenter get the same rewrite. Any other presenter still calling m/f/k or a_2 needs a look as well. The project must have the RxAndroid dependency. I also need to confirm that subscriptions exposes add. A test should check that each request subscribes on a background scheduler and calls back on the main thread. It should also check that the subscription is registered so it can be cleared, and that loading is shown and then hidden.